The main screen's base class, which holds the toolbar with tabs, the content container and the side menu drawer, is named BaseActivity2. The name says nothing about what it does and is easy to confuse with BaseActivity. Rename it to describe its role (SideMenuActivity), consistently everywhere, with no change in behaviour.

BaseActivity2 is the abstract class extending BaseActivity and implementing MainActivityProvider. It owns the drawer layout, the side menu, the menu adapter and the refresh state. Code across the app reaches it through casts. In this observer, branch 12 casts the MultiTypeCallbackAdapter's target to it to read toolbarState's drawerArrowDrawable and set the badge. Other places do the same: the task runner, the drawer layout's openDrawer, the drawer-open listener, the dialog click action, the action consumer, the click listener's instanceof check, and the tests and test driver. The class is a pure name with no behavioural problem, so I am renaming it to SideMenuActivity rather than adding a subclass or alias that would leave two names in use.

Every import, cast, type check and comment mention has to follow the rename, or the build breaks or the comments mislead. In this file that means the import and the cast in branch 12. Nothing else here changes. The test I rely on is the existing suite: the side menu tests open the drawer and cast MainActivity, so with their casts renamed they should still compile and pass. Remaining references in files I haven't updated yet still need a check.